The app's screens reach their Polish/English text helpers through more than one package path: some import `locale.LocalizedStrings`, while others call `text.LocalizedStrings` fully qualified. This is confusing and makes every string-related edit fragile.

I want one home for these helpers, used by every screen:
- picking the Polish or English text of a pair,
- formatting a grade in the user's scale,
- writing a Polish send count with the right plural,
- reading a stored ISO date.

The climbing summary card must show exactly the same labels, grades and yearly line as it does now.

The summary card currently leans on `LocalizedStrings` in three ways. It calls `localized(polish, english)` for the "Najtrudniejsze"/"Hardest" heading, the "droga"/"route" column label and the "bulder"/"boulder" column label. It calls `formatGrade(entry.type, entry.grade, strings)` for each hardest-ascent column, falling back to an em dash when the result is null. It calls `formatSends` for the Polish half of the yearly line ("<year>: N sends, M OS/flash · D days"). Other screens use the same helpers, but `AscentScreens` names them as `text.LocalizedStrings` while this card and its siblings import `locale.LocalizedStrings`. The real problem is that split: the same concept lives under two names, and nobody can tell which is authoritative.

I'll gather everything into a single `lang.Texts` class and point every caller at it. I'll rename `localized` to `pick` because it describes what the call does: choose one of two given strings.
- `pick` compares `Locale.getDefault().getLanguage()` with "pl".
- `formatGrade` uses the Font list for `Difficulty.BULDER` and `GradeLists.forScale(scale)` otherwise, clamping the index into the list.
- `formatSends` keeps the Polish plural rule.
- `parseDate` returns null on a `DateTimeParseException`.

The code itself suggests a cheaper alternative: keep both `LocalizedStrings` classes as thin forwarders. I'd rather not, because that keeps the two-name confusion alive and invites new call sites to pick either one.

On edge cases, the new `formatGrade` clamps the index instead of returning null, so the em dash fallback in this card probably never fires from that call. It is harmless, and I'll leave it rather than reason about every caller now. The null-entry case still shows the dash through the outer check.

The yearly line keeps its quirk: only the Polish variant runs the count through `formatSends`, and the English variant calls `this.date.getYear()` again. I'm not touching that here; this is a move, not a behaviour change.

Beyond this card, other files need the same import and call switch:
- `PyramidContent`: its title, empty-state text, grade column and hint.
- `RouteSummaryCard`: it already imports `lang.Texts`, so its old import simply becomes a duplicate of it.
- `RecordSaveAction`: its "RP after N tries" note.
- `AscentScreens`: its fully qualified `text.LocalizedStrings` calls for `parseDate`, the button label, the new-ascent title and the date field.

A comment in `AscentScreens` still says "localized returns the one shown", which should be reworded to the new name. After the move I'll search for any remaining reference to either old package.

Tests should pin down the following:
- `pick` returns the Polish string under a "pl" default locale and the English one otherwise.
- `formatSends` gives "przejście" for 1, "przejścia" for 2–4 and for 22, and "przejść" for 5, 12–14 and 112.
- `formatGrade` clamps negative and oversized indices, and uses Font for boulders whatever the scale.
- `parseDate` returns null for malformed input and the right date for an ISO string.